The timetable stop screen no longer builds against the reworked presenter API. It still reads the selected date through a getter method and forwards picked dates through a method that has since been renamed. Bring it back in line with the presenter's current interface so the module compiles, and keep the date picker working as before.

In TimeTableStopFragment, two calls to the presenter are out of date. showing the time picker reads the initial date with presenter.getModel().dateSelectedAsDate, and onDateSelected hides the picker and then calls presenter.changeDate(dateEntity). This is part of a wider API cleanup. Other call sites in the project move from FACTORY/factory companions to direct newInstance calls, and named arguments get renamed. The presenter probably now exposes model as a Kotlin property and names its handler onDateChanged. I'll switch to property access on model and to onDateChanged.

I could add a shim on the presenter that keeps changeDate alive. I won't. It would leave two names for the same action, and the rest of this cleanup renames call sites instead of aliasing. The order stays the same: hide the picker first, then notify the presenter. The picker still receives DateTimeContextType.FROM_TIME_TABLE_STOP.id. A test should check that picking a date removes the picker and calls onDateChanged with the picked DateEntity, and that the picker opens on the presenter's selected date. I still need to check the other implementers and callers of the presenter interface.